The birthday card screen needs a tip that shows once and then stays hidden, the same way the collection guide and the feedback "hot" mark already work. Today there is no stored flag to record whether the birthday card tip has been seen.

AlarmSettingCache holds the one-time hints as boolean preferences reached through prefs(). setShowFeedGuide, for example, writes the "show_feed_guide" key. The class comment lists only the collection guide and the feedback hot mark, so nothing records whether the birthday card tip has been shown. A new screen could keep its own preference. I would rather keep every one-time hint in this class so each hint's key lives in one place. I'll add a setter that writes "show_birth_card_tip" the same way setShowFeedGuide writes its key, and widen the class comment to mention the tip.

The read side needs the same care. I probably need a getter with a default of true, so the tip appears on first launch. I should check how the existing getters choose their defaults and follow that. The birthday card screen has to read the flag and set it to false after the tip is dismissed. A test should show that the tip appears once, stays hidden after it is dismissed, and does not change the feed guide flag.